The fullscreen orientation toggle in the player asks for screen orientation using bare numbers (1 and 0). That makes the code hard to read and easy to get wrong. It should state portrait and landscape clearly, and how the toggle behaves must not change.

OrientationToggle reads activity.portrait to decide which way to flip. When the value means landscape, it sets portrait to 1.0, shows the fullscreen_exit icon and calls setRequestedOrientation(1). When portrait is 1.0, it sets it to 0.0, shows the fullscreen_enter icon and calls setRequestedOrientation(0). Those literals are the values of the Android framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. So the behaviour is right, but a reader has to remember what the magic numbers mean.

I'll import android.content.pm.ActivityInfo and use the named constants. Because their values are the same as the literals, the requested orientation, the icon swap and the portrait flag all stay the same. I am not switching to sensor or reverse variants, since that would change behaviour. Other places that may pass raw numbers to setRequestedOrientation still need a look. A test should check that toggling from each state requests the matching constant and sets the expected icon and flag.